The constructor of AdaDepartment takes the activity as a parameter named actV2, which matches neither its type, ActVerifyDepartment, nor the _actAvd field it is stored in. The parameter should carry a name that matches the field, so the constructor reads clearly for maintainers, with no change in behaviour.

The AdaDepartment constructor takes an ActVerifyDepartment called actV2, assigns it to _actAvd, and then calls setChecked on actV2 directly when the department's child list is non-empty. The rest of the class refers to the activity as _actAvd, and the resources are already fetched through the field. So the same object appears under two unrelated names within a few lines, and "V2" hints at a version scheme that has nothing to do with the class. I'm renaming the parameter to actAvd, which matches both the field and the type's initials.

I'll keep the setChecked call going through the parameter instead of the field. Both refer to the same object once the assignment has run, so routing it through the field would be an extra change with no benefit. This is a local rename: callers pass the argument by position, so nothing outside the constructor has to change. Behaviour stays the same, so existing tests for the adapter only need to keep passing.